The gesture lock edit screen tracks whether the user has already passed the current-pattern check with a field named `temp`. The name says nothing about what it means, so anyone reading the update flow or the close flow has to trace every assignment to see that it marks "old pattern verified, now drawing the new one". The field and the comments that mention it should carry a name that states this, so the two-phase update flow reads clearly on its own. Behaviour of the update, close and first-setting modes must stay exactly as it is.

Right now the activity keeps a protected boolean `temp` that starts false. In `showUpdatePwdView` the listener branches on it. While it is false, a draw that matches the stored pattern resets the tip to the first-setting prompt, sets `temp` to true and calls `setFirstSetting(true)` on the view. Any other draw keeps the user in phase one. Once it is true, the listener runs the first-setting flow using `lockTemp`. In `showCloseLockView` the listener checks `!temp` before comparing against `lockPasswork`, and since only the update listener ever sets the flag, that check always passes in close mode. The class comment also notes that `lockTemp` and `temp` are not saved across recreation.

The problem is only readability. `temp` sits right next to `lockTemp`, which really is a temporary value, so it reads like another scratch variable when it is actually a phase marker. I'll rename it to `oldPwdChecked`, which says what being true means: the old pattern has been drawn correctly. Every read and write moves over: the declaration, the `if (oldPwdChecked)` in the update listener, the assignment to true, and the `!oldPwdChecked` guard in the close listener. The comments that name the field need the same update: the class note on unsaved drawing progress, the phase-one remark, the "never reset on this screen" remark, and the close-mode explanation. Otherwise they would point at a name that no longer exists.

I'm deliberately not reshaping the logic. The redundant guard in close mode is tempting to drop, and the two phases could become an enum, but either would go beyond a rename and would need its own review. I'll keep this change behaviour-neutral and leave the flow alone. The field is protected, so a subclass or another class in the same package could touch `temp`. I still need to search the project for references before renaming, and the compiler will catch any I miss. Other places in the project also get clearer names in this change, such as the QR bitmap and logo size in the card fragment, and they follow the same rule: rename only, no logic changes.

Because nothing functional changes, the existing behaviour is what a test should lock down. In update mode, a wrong or missing stored pattern keeps the user on the check step. A correct draw switches the view to first-setting and never asks for the old pattern again on that screen. In close mode, every draw is compared, and a match finishes the activity with RESULT_OK.